The lesson activities each import the shared helpers (AppState, BaseActivity, ImageUtils and so on) from a different package, call a section-return field by different names, and wrap their base context with different or unclearly named helpers. The subtraction lesson page 2 should use the same helper package, return field and context wrapping as the other lesson pages, so that navigation back to the contents page and font/view inflation behave the same everywhere.

Right now this page imports AppState, BaseActivity and ImageUtils from shared.core.app.common. It wraps its context in attachBaseContext through f_2.c.a, whose purpose is unclear from its name. When back is pressed it sets AppState.currentSection to "Cikarma_Islemi_Nedir" and then opens Icindekiler. Sibling pages use their own packages and their own field names, such as returnSection. The contents page can only act on one of these fields, so a page that writes a different field probably sends the user back to the wrong spot. The cause is drift between copies of the same helpers, not any logic on this page.

I am moving this page to app.main and using the one field, AppState.categoryKey, that the sibling pages now write. Context wrapping goes through ViewPumpContextWrapper.Companion.wrap, the same call the other pages use. The back handler keeps its behavior: it still returns true and starts Icindekiler rather than finishing. I still need to check that Icindekiler reads categoryKey, and I should search for any remaining uses of currentSection. A test should press back on this page and assert that categoryKey equals "Cikarma_Islemi_Nedir" and that Icindekiler is launched.